The API classes override a base method misspelled `crate`. They also use sloppy names: parameters called `STATUS`, `pa`, `Ob` and `litener`, and a JSON string stored in `job`. Rename the method to `create` and give these names clear, conventional spellings, so the API layer reads correctly and is easier to maintain.

Right now ApiStage overrides `crate(StageDao, ApiListener)` and calls `super.crate`. It sets `id_schadule` from `StaticVariable.idSchadule`, serializes the model with Gson into a local named `job`, and wraps it in a UTF-8 `StringEntity`. Its `queryWithStatus` takes an int named `STATUS`, styled like a constant. The method name is inherited from ApiBase, so I can't rename it in one subclass alone. The base declaration and every override (ApiTeam, ApiSchadule, ApiArea, ApiUser and any others) have to move to `create` together. Every caller of `crate` elsewhere has to change too, or the build breaks.

Behaviour must stay identical. That means the same serialization, the same encoding and the same delegation to super, and only the names change. A rename-only refactor needs no new tests. A clean compile plus the existing create and query flows still working is enough, though I should check for any reflective or string-based references to `crate`.